The settings screen has three problems. First, if the user returns from the exact-alarm permission screen with the permission granted, the chosen send delay is often never applied. That system screen usually does not report a success result, so the grant is ignored. Second, a malformed remote config value for the game zone link crashes the screen when it opens, even though the link is optional. Third, the static reference to the settings activity outlives the activity. The screen should honor the granted permission, tolerate bad config, and not keep a destroyed activity alive.

Right now `handleAlarmPermissionResult` applies `setSendDelay(selectedDelay)` only when the SDK is at least 31 and `result.resultCode == RESULT_OK`. The exact-alarm settings page is a system screen that the user leaves with back. It probably reports a cancelled result even when the user turned the toggle on, so the result code tells me nothing about the grant. The real signal is `alarmManager.canScheduleExactAlarms()`, which the code already checks inside the branch. I'll drop the result-code condition and keep the SDK check and the capability check. If the user denied the permission, the inner check fails and nothing changes, which matches today's behavior on that path.

In the setup code, the `home_top_game_or_language` string is parsed with `JSONObject(...).getString("gamezone_link")` whenever it is non-empty. The constructor throws `JSONException` on invalid JSON, and `getString` throws it when the key is missing. Both are unchecked in Kotlin, so either one takes down the screen. I'll catch `JSONException` only and leave `gameZoneLink` at whatever it held before, which is presumably empty. I'll also update the comment to say so. I considered `optString`, but it would not cover a malformed document, so the try/catch is the right fit here.

The companion `settingsActivity` is assigned in onCreate and never cleared, so it keeps a destroyed activity reachable. I'll override `onDestroy` and null the field only when it still points to `this`. That identity check matters during recreation, when the new instance's onCreate may run before the old instance's onDestroy. The KDoc should mention the clearing. Tests should cover these cases:
- The alarm callback with a non-OK result code while the permission is granted.
- Empty, malformed, and key-missing config values.
- The field surviving an old instance's destruction after a newer instance has been created.